AcceptHipaaRequest keeps its own copy of the pharmacy account and names its consent parameter inconsistently with the field it fills. This duplicated state and confusing naming make the class harder to follow. Remove the redundant account reference and make the constructor's naming match what it stores.

Right now the constructor takes a `uniqueIdentifier` and stores it in `consentIdentifier`, which reads as if two different concepts are involved. It also passes `user` up to the `ApiRequest` superclass and then keeps its own private `user` field. A comment explains this as "the response handler updates and resaves this account". The same account already goes to the base class, so the subclass copy is probably redundant, assuming the base class exposes it or the handler no longer needs it. Before I delete the field I need to check that nothing further down in this class, such as a response handler, still reads `this.user` and would not compile without it.

My plan is to drop the field and its assignment, and to rename the parameter to `consentIdentifier` so the assignment reads directly. Renaming the field to match the parameter would also work, but the field name already says what the value means. The constructor signature keeps the same types and order, so callers stay unchanged. A test should confirm that the request body still carries the consent identifier that was passed in.